The saved game keeps no record of how many rewarded videos the player has watched, no record of which world-map cities are bought or still counting down to unlock, and no state for the limited-time activity. The video-count, city and activity managers need all of this saved across sessions.

GameData currently holds only basic session state: game time, whether the map is shown, and the AF-event tracking flag. OfflineRewardManager needs a total video count, a daily count that onNewDay resets, and a count per RewardType name. FightingManager needs a per-city record of whether the city is bought and how many seconds remain before it unlocks, plus the last selected city. ActivityLogic needs the current activity id and two flags: rewards claimed and end shown. It resets the flags when the configured id changes, so a new activity starts clean. I'm keeping all of this in GameData because each manager reads that object from stage.actionConfig.getValue() and persists it through finish() or, in FightingManager's purchase, complete(true).

I'm keying cities and video counts by String in ObjectMap fields that are initialized at declaration. That way, older saves that lack these fields probably load as empty maps instead of null, and callers can use get(key, 0) or create a CityData on first access. CityData is a plain static nested class, which the serializer can probably build without any help. I still need to check that the save serializer handles Integer map values and nested classes. A test should save and reload a GameData with a bought city and some video counts, and it should also load an old save to confirm the new fields get sensible defaults.